The business list adapter refers to the support FragmentManager and the image loader's option builder through short, unclear names (`ab`, `b(true)`, `core.b.e`). These do not match the libraries' public API, and the rest of the app is switching to that API. Make the adapter use the named API so it builds against the real libraries and stays readable, with the same image caching and display behaviour.

`BussinessAdapter` keeps its fragment manager typed as `android.support.v4.app.ab` and takes the same type in its constructor. Its `DisplayImageOptions` are built with `.b(true).d(true).e(true)` and `.a(new ...core.b.e())`. What these names mean is unclear on their own. Sibling adapters and `MyApplication` use the same chains, and there they are being replaced with in-memory caching, disk caching, EXIF handling and a simple bitmap displayer. I will apply the same mapping here: `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and a `SimpleBitmapDisplayer`. The builder here already ends in `.build()`, unlike a few other places that end in `.d()`.

I'm changing the field and the constructor parameter to `FragmentManager` together, so they stay in sync. Callers that construct this adapter, probably from `MainActivity`, still need a look to confirm they pass a support `FragmentManager`. A test should check that the adapter compiles and can be constructed with a real `FragmentManager`. It should also check that the options report memory and disk caching and EXIF handling as enabled, and use a `SimpleBitmapDisplayer`.